The top-up instruction screen has fallen out of step with the rest of the project. Its view-binding lookups, progress-dialog toggle, error-code filtering and single-item list building go through helpers whose names are unclear. It also uses the old title-bar binding factory, an old `CreateVAModel` argument name, a bare lambda for item clicks, and a clipboard call that no longer lines up with shared utilities. The screen should build against the current APIs and behave exactly as before. Its back action must also be callable from outside the activity, so a shared click dispatcher can trigger it.

Right now `TopUpInstructionActivity` builds its `RecyclerTitleBinding` by hand. It inflates `activity_top_up_detail`, looks up `app_bar` and `rcv_top_up_detail` through `e_2.r`, and wraps the app bar with `TitleBarBinding.bind`. Elsewhere it reaches for more helpers with unclear names: `e_2.H` wraps one item into a list for `adapter?.addItems`, `d_2.B(dialog, it)` toggles the progress dialog, and `c1_2.d(viewModel.onErrorCode)` filters the error stream before `handleFailure`. The screens next to this one are moving the same lookups to `ViewBindings.findChildViewById` and the title bar to `TitleBarBinding.bindTitleBar`. That means this file needs to match them or it probably stops compiling.

I'll swap each unclear helper for the plain equivalent whose intent is readable: `ViewBindings.findChildViewById` for the child lookups, `listOf` for the single-item lists, `dialog.showProgress(it)` for the progress flag, and `onErrorCode.distinctUntilChanged()` for the error stream. Of these, I need to confirm the `c1_2.d` call really suppressed consecutive duplicates. If it did something else, `handleFailure` would fire a different number of times. The `listOf` replacements keep the same shape: one item in, one list out. The nullable-lookup flow stays as it is, including the cast of the layout root to `LinearLayout`.

Several signatures have moved. `CreateVAModel` now takes `accountName` where this file passes `name`, so the named argument has to follow. `onActionClicked` and the adapter's `clickListener` now take an `ItemClickListener`, so I wrap both lambdas in it. I considered leaving the bare lambdas, but the target type is no longer a Kotlin function type, so an explicit conversion is the clear route. Clipboard copying goes through `AppUtils.copyToClipboard(this, id)`, a shared utility, and no longer through a member call. The toast after a copy stays the same.

The back action matters too. `backPressed` is private, and a shared click dispatcher elsewhere needs to invoke it, as the neighbouring `TopUpMethodActivity` and `TopUpMelveRiaActivity` are also being made to allow. I'd rather not widen the method itself. Instead I'll add a small `@JvmStatic` bridge in the companion object that takes the activity and calls `backPressed()`. That keeps the method private to outside callers while giving the dispatcher a stable static entry point.

A few edge cases need to keep their behaviour. A null `instructionResponses` list should still add only the virtual-account item. A `Failure.PageNotFound` should still add the single "No Instruction" empty item. Calling `showVirtualAccount` again should still replace the adapter's click listener, not stack one on top, so only one copy handler is active. If either required child view is missing, the binding code should still fail the way it does today.

For tests, I want to pin down four things. A balance emission yields one account item followed by one instruction item per entry, in list order. A PageNotFound failure adds exactly one empty item. A `CopyAccountNumber` action copies the account id and shows the success toast, through both `onActionClicked` and the adapter listener. Repeated identical error codes reach `handleFailure` only once in a row. A check that the companion bridge triggers the same back handling as the title bar's back icon would also be useful.